Visibility calls in the doubt-posting click handler, and in the related fragments and adapters, pass raw integers like 8 and 0. A comment is needed to decode them. The code should use the named View visibility constants so it reads clearly on its own and the explanatory comments are no longer needed.

In DoubtsClickListener's click handler, the toolbar is hidden with setVisibility(8) and the footer is shown with setVisibility(0). The binding is checked for null first, and afterwards the picked photoUri is cleared. A comment says that 8 and 0 mean View.GONE and View.VISIBLE. The behaviour is fine. The problem is readability: the numbers are opaque, and the comment only exists to translate them. I'll switch to View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. Then I'll cut the comment down to what the lines do: hide the toolbar, show the footer. The class already implements View.OnClickListener, so View is probably imported already, but I'll check.

The same magic numbers turn up in DoubtPostClickListener, DoubtClickListener2, LiveDoubtsFragment, FolderAdapter and PaymentFragment. That includes getVisibility() == 0 comparisons, not just setters, so I'll update all of them together and keep the codebase consistent. Other numeric flags are out of scope, for example the paint flag 16 in FolderAdapter. There's no new behaviour to test. The existing checks should still show the toolbar gone and the footer visible after the click, with the photo cleared.